The splash screen misbehaves in several start-up paths. If start-up stops at the no-network dialog and the user turns the network on in settings and comes back, provisioning never resumes. When the server expires the session just before the provision request, provisioning runs twice and a second Login screen opens. Confirming the beta-version notice opens Login but leaves the splash screen open behind it. Failed requests that come back marked "ERR:" are silently dropped. Start-up should resume after settings, provision once, open one Login, close the splash screen, and surface request errors.

The static guard bProvisioningActive is only cleared at the end of the provisioning flow. When getApis finds no network, it shows the dialog and stops, but the guard stays true. Because it is static, it outlives the activity. So when the user comes back from wireless settings and the activity restarts, the guard probably blocks a fresh run. I will clear the guard in each of the three branches that stop at the no-network dialog, just before posting the dialog. I will also update the comment near the normal clear so it no longer claims to be the only place.

In the result handler, an "ERR:" result is assigned to a local strResult that is never used. Because it sits at the head of an else-if chain, the error handling is skipped entirely. The handlers downstream react to results starting with "error". So the fix is to rewrite result itself with the "error:" prefix and turn the chain into a separate if. The rewritten result then goes through the authenticate check and, since it will not contain "<authenticate>", reaches the normal branch.

The double provision comes from the challenge handling. When a challenge has no "<stale>" element, doSessionRequest runs. The reply to that session request already goes on to the provision request. For RE_REQUEST_ID 3, though, the switch also calls doProvisionRequest, so provision is sent twice and two Login screens follow. I will replay provision in the switch only when the challenge is stale, since only then is the session not renewed.

The other gap is a challenged session request, RE_REQUEST_ID 2, with "<stale>". Today it is neither re-requested nor replayed. So I will also call doSessionRequest when RE_REQUEST_ID is 2, whatever the stale element says. I prefer this to adding a case 2 to the switch because the session request path already resets nc and chains into provisioning.

In the beta-notice OK handler, Login is started but the splash screen is never finished. Adding finish() after m_bDelayDestroy is reset closes it.

Tests should pin down four things. In the session-expiry scenario, there should be exactly two provision requests, and after waiting a little, no further activity should start beyond the first Login. After tapping OK on the beta notice, Login should open and the splash screen should be finishing. With networks disconnected, tapping the dialog should open wireless settings. Reconnecting and cycling the activity through pause, stop, restart and resume should then reach Login. The existing test, which checks two auth requests and the resulting balance URL, should keep passing.